When a contribution-type application (such as ContrList, PaySpecial or KeepContr) is summed into an application, no payment order is created, so the payment notice has nothing to issue for it. Summing such an application should leave a pending payment order with the summed amount and period. Cancelling the sum should withdraw that order again.

Today the sum step in InfoManageSumBO counts persons and cash, sets them on the Business_sumVO and moves on to the workflow. For payment-generating business types it writes nothing to eprk_payment_order, so downstream notice issuing has no receivable to work from. I plan to create one Payment_orderVO per summed application, restricted to the three business types that generate payment data. It carries the sum's org, total cash, contr_period as year_month, and operator/date/time. Its type is PAYMENT and its status is SUMED, meaning it is waiting to be issued. I am using a fixed type list rather than a flag on the business type because that matches how payment data is already keyed.

The other half is cancelsumWithRemark in BusinessSumBO. It discards the sum, so it must delete that sum's orders, but only those still SUMED. An order that has already been issued stays. In InfoManageBOTest I'll audit a ContrList package for 202405 with 300.5 cash, sum it, and query the order row by pk_business_sum. I'll check that type and status read 0/0 and that the amount and year_month match. The amount needs trailing zeros stripped so the database scale does not matter.